Excel worksheet properties cannot mark a worksheet as the one that receives all of an export's data. Some exports need everything written into one sheet instead of being spread across several. Callers need a way to set this option on the worksheet properties and read it back.

Today ExcelWorksheetProperties holds per-sheet settings such as autoFitColumns, printGridlines and the sheet name. Each is a private field with a default plus a setter and getter. None of them says whether this sheet is meant to take the whole export. So any exporter code that wants to decide between one sheet and several has nothing on the properties object to consult.

I'll add a boolean field defaulting to false, so existing exports behave as they do now unless a caller opts in. I'll give it the same setter and is-getter pair that the other flags use, rather than, say, a separate mode object, because this is one on/off option. Whether the writer actually honours the flag still needs a look in the code that consumes these properties. A test should pin down the false default and that setting true is reflected by the getter.